In the vertical startup list, an item with no image URL (null or empty) keeps showing whatever picture the recycled row held before, so startups appear with another company's image. Such rows should show the app logo, which keeps the list accurate while scrolling.

In onBindViewHolder of StarttUp_Adapter_verical, Glide loads model.getImage() into viewHolder.image only when the string is non-null and not equal to "". Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps the bitmap from the item it last showed. The comment above the check even states this behaviour.

The fix is an else branch that loads R.drawable.logo into viewHolder.image through Glide. I could clear the view instead, the way I'm handling News_Adapter, or call setImageResource. Loading the logo through Glide matches the logo fallback the other adapters use. It also replaces any pending request on that view, so a slow earlier load can't land on top of the logo later. I'll update the comment to match. The same gap exists in the other adapters, so they get the same treatment, except News_Adapter, whose image is cleared instead. A test should bind an item with an image, then rebind that holder with a null URL and then an empty one, and expect the logo both times.